The colour type in app.chart carries the unclear name Color2, which says nothing about what it holds. It appears in image pipelines, PDF form widgets and ODF style writers. It should get a name that describes it as an alpha-plus-RGB colour, so readers understand it without looking it up. Behaviour must not change.

In this file, Pipeline takes a Color2 in two places. The three-argument addBorder builds a default border colour with four components, 1, 255, 255, 255, and passes it to the four-argument overload. fillBackground takes a Color2 and throws IllegalArgumentException when it is null. The only problem is the type name: it hides that the value is ARGB. I'll rename the type to ArgbColor rather than add a wrapper or alias, because a second name for the same type would leave both in use and confuse callers further. In Pipeline, only the parameter types and the constructor call change. The default colour arguments, the thickness check (greater than 1) and the null guard all stay exactly as they are.

Every other user must move to the new name in the same change. That includes imports in the ODF writers, casts such as (Color2) value in TextStyleWriter and StyleConverter, the static sameColor helper and the BLACK and WHITE constants, and the field and method signatures in FormFieldWidget and CheckBoxWidget. I still need to search for any reflection or string-based lookup of the class name. Existing tests should pass unchanged apart from imports. One test worth pinning is that addBorder without an explicit colour still produces the same border colour as before.